When time-account booking is started for a whole Unit, it currently books for every employee in that unit, including employees the current user has no write access to. Booking should be refused with an error unless the user has sufficient rights on every selected employee or is allowed general time-account bookings.

Right now the starter collects the employees, possibly through `application.performQuery` when a Unit is linked, then logs and books for all of them. Nothing checks the user's access to each employee record. That matters most for unit-based selection, where the set comes from a query, not from the user picking individual employees. So someone could book time accounts on colleagues they shouldn't be able to edit.

Before any booking starts, I'll check every returned document when `document.documentLinkValue("Unit")` is set and `allowGeneralTimeAccountBooking()` is false. A null employee, or one whose `getAccess()` is below 2, triggers an error dialog and an early return. That way nothing is half-booked. I'm rejecting all-or-nothing rather than silently skipping, so the user isn't misled. Tests should cover a unit with one read-only employee (dialog, no booking), the general-booking permission bypassing the check, and a non-unit selection staying unaffected.